Long-pressing an empty desktop cell gives Wallpapers, Widgets and Desktop icons, but there is no way to make a new app folder from there. Folders can only be renamed. Users want a "New folder" entry in that menu. It should ask for a name and put the folder in the first empty cell. Folders are told apart by their label, so a new name, or a rename, must not match another folder's name. Otherwise two folders would share their items. An empty or taken name should keep the dialog open and show an error.

The empty-desktop long-press menu in class c builds its rows from parallel arrays of icons and labels. Each row's index is its tag, and onClick switches on that tag for cases 0 to 2. Folder naming already exists in class h, the rename dialog. It titles itself R.string.rename, keeps the dialog open on an empty name, and otherwise calls ViewItemDB.renameFolder and refreshes the grid. It never checks whether another folder already uses the name. Because a folder's items are keyed by its label, a rename onto a taken name would merge two folders.

Rather than write a second dialog, I'll reuse h and treat a null label as "create". The title becomes R.string.create_folder. On Done, a valid name makes a new ViewItem of type "AppFolderIcon" with resIdName "folder_icon", and MainActivity.addShortcut places it, probably in the first empty slot. The validity check now covers both paths: the name must be non-empty, and either equal to the current label or not found by ViewItemDB.getFolderByLabel(name, "AppFolderIcon"). Allowing name.equals(label) lets someone confirm a rename without changing it. A null label never equals a typed name, so create always needs a free name. The error text is "Enter Name" for an empty entry and the string R.string.folder_exists otherwise. In c I add the folder icon and label as row 3, and a case 3 that opens h with a null label.

The tests should check several things. Long-pressing an empty cell now lists four rows. Creating "Games" gives a folder row with the right type, icon and the empty cell's yP, and its label is drawn. Both "" and a duplicate "Games" keep the create dialog open. Renaming "Sports" to "Games" is refused with the folder_exists error. Afterwards there is still exactly one folder of each name.